In the clear-cache test, the "clear cache" and "clear books" buttons are pressed by calling performClick directly. That fires the listener whether or not the button is actually visible and enabled on screen. The test should press them the way a reader would, so that a hidden or disabled button makes the test fail.

Right now J40ClearCacheTest gets clear_cache and clear_book by id and calls performClick on each. That runs the click listener even if the view is not shown, is disabled, or is covered. The test checks that the dream-group files are gone and that ClearBooksActivity starts, but it cannot tell whether a reader could actually reach either button. The sibling tests for quizzes, the brain war screen and the zone records are moving to TestSupport.tap. I am switching here too, so every screen test presses controls the same way. I still need to confirm that tap checks the view is shown before clicking.

Only the two clicks change. The assertions stay exactly as they are: the dynamic parent folder and the topics file are deleted, the clear_cache_unable state shows after ShelfScreens.later(4100), and the started activity is ClearBooksActivity while DINO's folder still exists. One thing to check is that clear_book is still tappable after the cache is cleared, since the unable indicator is visible at that point.